The size finder's analytics event enum is named AnalyticsEvent2. The name says nothing about what the events are and reads like a leftover duplicate. Give it a descriptive name that marks it as the finder's events, and update every caller so the project still builds.

Today the enum in app.sizing that lists the finder's events (Init, Visible, Open and the rest, each carrying the action string sent to the events server) is called AnalyticsEvent2. The trailing "2" tells a reader nothing. It also hints that some other AnalyticsEvent exists, which is confusing. I am renaming the enum to FinderAnalyticsEvent. I am keeping the constants and their action strings as they are, so what the server receives does not change. A typealias for the old name could soften the change, but it would leave the unclear name in place. The enum looks internal to the app, so a clean rename across the project is simpler.

In this file, AddToCartReference, only the import and the AddToCart reference passed to analyticsModule.track change. The size attribute map stays the same. The same mechanical swap is needed in FormListener's onValues and track signatures, in EventTracker's override, and in every call site that tracks Close, Open, Reset, FormSubmit and the other events. Other files probably use the old name too, so I will search the project for AnalyticsEvent2 before finishing. The real check is that the project compiles. Any test should confirm that the action strings are unchanged.